After picking quote categories and leaving the category screen, no quotes for the chosen categories show up. The fetch runs, but its results are thrown away. The quotes it returns should be saved locally, so the user's new choice actually brings in matching content.

Right now `fetchQuotesAfterSelection` launches `remoteSource.fetchQuotes2` with the current tags, page 1, 100 items, inside `GlobalScope.launch`. It passes two empty lambdas, so both the quotes and any error go nowhere. Right after launching, it clears the `_category_selection_change_` preference, whether or not the fetch succeeds. The cause is simply the empty success callback.

I'll have the success callback write `it.items` through `database.statusDao.insertAll`. The write goes on `executor.execute` so it stays off the callback's thread, which probably matches how the rest of this repository writes to the database. The error callback stays empty, and the flag is still cleared immediately, so I'll update the doc comment to say exactly that. A test should tick one category, pause the activity, and wait until a quote of that category appears in the status table. It should also check that a quote from an unselected category, beyond what the first-run intro fetches, is absent.